Two save tests repeat the same setup and wait almost line for line. One checks that a single save tap writes a session that shows up in log history. The other checks that tapping save twice still lets the save screen close. Each one takes readings, opens the save screen, taps save, polls until the screen finishes, tears it down, and resumes the host. Keeping two copies means they can drift apart. I want that flow written once, with the number of taps as the only thing that differs, and no change to what either test checks.

Right now `saveWritesASessionSeenInLogHistory` and `saveTappedTwiceStillFinishes` both call `twoReadings()`. Both start `SaveLogsActivity` through `R.id.btnLogSave` and pause the host. Both click `R.id.btnSaveLogs` (once in the first test, twice in the second) and then poll up to 400 times, sleeping 50 ms and idling, until `isFinishing()` is true. After that they assert that it is finishing, run pause/stop/destroy on the save controller, resume the host and idle. The only real difference in that shared stretch is how many clicks happen. The first test then goes on to check for `MeasureFragment` and log history.

I'll pull the shared stretch into a private helper that takes a tap count and clicks in a loop. The finishing assertion stays inside it, so the twice-tapped test keeps the one check it exists for. That test becomes a single call with 2. The first test calls it with 1 and keeps its own assertions afterwards. The "back from saving" comment moves into that test because it describes the measure-screen check, not the helper. I considered a parameterized test, but the two tests assert different things afterwards. A plain helper keeps each test's intent readable.

The helper runs the clicks back-to-back and only then starts the wait loop, which matches what the twice-tapped test does today. The wait bound and teardown order stay exactly the same, so behaviour shouldn't change. Nothing outside this class needs to change. The tests should still pin down that one tap leads to a logged session and that a double tap doesn't stop the screen from closing.